Equality checks in CatalogTagNode2, and in related fragment and query classes, go through an unclearly named helper, S41, so it is hard to tell what they do. These checks should use the standard, recognizable Kotlin null-aware equality helper, keeping the same behavior, so readers can follow them.

Right now CatalogTagNode2.equals compares textLabel, textColor, backgroundColor and name through S41.c, and it short-circuits on the first field that differs. Other classes do the same. ErrorNodeFragment, PageInfoFragment2, CourseNodeFragment and CatalogCourseDetailQuery all use S41.c for equality, and some of them use S41.h for parameter null checks. The name S41 says nothing about intent. Because these calls run null-aware equality, kotlin.jvm.internal.Intrinsics.areEqual is the recognizable equivalent. For the parameter checks, Intrinsics.checkNotNullParameter fits.

I am doing a direct one-for-one swap instead of rewriting to Objects.equals. That keeps the change mechanical and in step with the other files, which move to Intrinsics in the same way. In this class I only need the import and the four call replacements. The field order and the && chain stay as they are. Every field here can be null, so a test should cover both-null, one-null and differing values for each string, and confirm that equality matches what it was before. I also need to make sure the other call sites are converted consistently.